The creator-center screens were moved onto a shared set of names: the common empty/error view, the list view, the title bar, the view-model factory and the LiveData fields. The creation-college tab still uses the old names, so it is now out of step with the case-work, version-log and academy screens. It needs to follow the same names and setup as its sibling screens. That way it builds against the shared layout and view-model code and behaves the same as before: the same list, empty message, error message, retry, clicks and exposure reporting.

Right now `CreationCollegeFragment` builds its view model with plain `viewModels<CreationCollegeViewModel>()`. It talks to the shared error view as `binding.emptyErrorView` through `setReloadAction`, and to the list as `binding.academyRv`. It reads data from `viewModel.collegeModelLiveData` and hands the list to the adapter with `rvAdapter.setEvents(...)`. In `onResume` it flips `exposureTracker.isResumed`. The sibling screens are moving together onto new names. The case-work and version-log screens now use `binding.errorView` with an assignable `reloadAction` and a `recyclerView` or `listView` for the list. The academy activity and version fragment get their factory from `ViewModelFactory.getInstance()` instead of constructing one. Unless this fragment follows along, it no longer lines up with the shared binding and view-model code.

I treat this as a rename with no change in behaviour. The observer keeps its shape. A failed result shows the error message and returns. A successful one sets the adapter's events from the LiveData value and calls `notifyDataSetChanged`. Then the `isEmpty() == true` check decides between the "none" string and hiding the view. Because the check is written that way, a null list still hides the error view instead of showing the empty message, and I keep that as it is. The retry action still calls `requestData()` for the same tab. The click listener and the exposure listener both read `viewModel.eventLiveData.value?.data?.events`, which is the same list the adapter gets, so indexing by adapter position stays consistent. I update all three reads together so none of them points at a different field.

For the view model I pass `{ ViewModelFactory.getInstance() }` rather than keep the default factory. That matches how the other screens now obtain theirs, and the shared factory probably knows how to supply whatever `CreationCollegeViewModel` needs. I keep `tagViewModel` on `activityViewModels` unchanged. It is scoped to the hosting activity, and that activity already builds `TagViewMode` through the shared factory, so the fragment gets that same instance.

On the adapter I switch from `setEvents(...)` to assigning `rvAdapter.events`. The empty check right after already reads `rvAdapter.events`, so the property is there to write to. For exposure I call `exposureTracker.setEnabled(true)` where `isResumed = true` was set. Whatever the pause path does with the tracker still needs a look so that resume and pause stay symmetrical. I also leave the grid layout with 2 columns, the spacing decoration and the `GridSpacingItemDecoration` dimensions untouched.

Other things have to move with this. The layout behind `RecyclerErrorBinding` must expose `errorView` and `recyclerView`. `CreationCollegeViewModel` must publish `eventLiveData`. The error view must offer `reloadAction` as a property. The exposure helper must accept `setEnabled`. Those live elsewhere, and I need to confirm that each of them matches before building. The new `ViewModelFactory` import is the only import change here.

A test should pin down the observable behaviour so the rename can't quietly alter it. A successful non-empty result fills the grid and hides the error view. A successful empty list shows the creation-academy "none" text. A null list hides the error view. A failure shows the response message and leaves the list alone. Tapping retry triggers `requestData`. A click at a given position opens that event's `hyperLink`.